On the online authentication result screen, the offline-reason row stays visible after the status has once been "already offline" ("2"), even when a later refresh shows another status. The reason row should appear only while the status is "2", so users aren't shown a stale reason.

Right now updateOnlineStatus branches on onlineStatus. "0" or empty sets the not-online text, "2" sets the already-offline text and makes llReason visible, and the reason text falls back to R.string.none when offlineReason is empty. Nothing in the method ever sets llReason back to GONE. Once status "2" has been shown, any later refresh to "0", "1" or empty leaves the reason row on screen with an outdated reason. The existing comment even says so.

The simplest fix is to set llReason to GONE at the top of the method, before branching, and leave the "2" branch turning it visible. That way every branch does not need its own hide call. It also covers the case of an unknown status value, which leaves the status text unchanged but should not keep the reason row. I'll update the comment to match. A test should refresh with "2" and then "1", "0" or empty, and check the row is hidden. It should also check "2" still shows the row with the reason or the none fallback.